The hand-written view binding classes fail to compile because they import butterknife.internal.DebouncingClickListener, and no class by that name is available. Clicks on back and confirm should keep their double-tap protection and build against ButterKnife's real debouncing listener class.

MoneyDetailFragment_ViewBinding wires its back and confirm views with anonymous subclasses of DebouncingClickListener whose doClick calls target.back() and target.submit(). The comments depend on that debouncing, so a quick double tap does not run back or send onMoneyDetailPicked twice. The class ButterKnife provides in butterknife.internal is DebouncingOnClickListener, and it has the same doClick(View) hook. So the fix is to rename the import and both anonymous classes and keep the method bodies as they are. I would rather do that than write a local wrapper class, because the other bindings should also use the library's type.

The same wrong name shows up in many binding classes. One of them, SalePicActivity_ViewBinding, imports it from a binding package together with a local Utils, and those imports need to point at butterknife.internal as well. Some comments mention the old class name and should be updated too. A useful test is a clean compile, plus a check that two fast taps on back or confirm call the target method only once.